Impression, finished and click reports from the ad network worker can carry the wrong custom parameters. Each report goes out on its own background thread and picks up the custom params whenever that thread happens to run. Params that change right after an event can leak into that event's report. Each report should carry the params as they stood when the event fired.

Right now sendImpression, sendFinished and sendClick each start a new Thread. The Runnable calls getCustomParams() inside run(), and the comment says so outright: params are read when the thread runs, not when the event is sent. The thread runs asynchronously, so if the caller changes the custom params right after triggering an event, the report can go out with the new values. If the same map is being changed while the ApiAccessUtil call iterates it, that is also a cross-thread read of a mutable map.

I'll take a copy, new HashMap of getCustomParams(), on the caller's thread before the thread is created. The Runnable captures that final copy. Keeping the thread per event keeps network work off the caller. If getCustomParams() can return null, the HashMap copy would throw, so I still need to check that. The comment needs updating to match. A test should fire an event, change the params at once, and check that the recorded call still has the old values.